The J81 test for browsing MD100S measurements by day does not follow the path a user takes. It puts a health record straight into storage and sets the profile birthday to the server's "/Date(millis)/" form. Neither monitor sync nor the birthday as login stores it is ever tested. A user who syncs from the monitor should find every synced measurement a day back in the device page's history and on the ECG card, and each should open its analysis. Both should work with the birthday exactly as login leaves it.

Today j81 builds a profile with a signup date 30 days back and a hard-coded birthday of "/Date(631152000000)/". It stores one record through `stored(...)` and opens the device screen on a bare `Md100sEcgBp`. It then checks that history is empty today and shows that one record a day back. The analysis and the ECG launch are matched against that record's own measure time and uuid. It never connects, never syncs, and stores only one record, so it cannot tell whether a list shows all the entries for a day.

The birthday override is the bigger gap. `UserInfo.getBirthdayJson()` returns the raw `birthday` field. Its caller unwraps the "/Date(millis)/" form. The comment on `getBirthDateString()` says it gives the yyyy-MM-dd birthday in that server form, which suggests the stored field is the yyyy-MM-dd string. So `getBirthdayJson()` probably hands a plain date to code that expects the wrapped form. Once the test stops overriding the birthday, this should show up on the ECG or analysis path. The fix is to make `getBirthdayJson()` delegate to `getBirthDateString()`. I prefer that to adding a second conversion, because the caller's expectation then lives in one place. Callers of the raw getter still need a look to confirm none of them relies on the old value.

For the test, I rename it to j81_syncedMeasurementsAreBrowsedByDay and drop the birthday line. I give the device a calibration three days back and two stored records, both from yesterday, at 08:00 and 12:00. Then I connect and confirm the "has sync data" tip. I wait for `MD100SSyncResultFragment` and finish it before going to history. Setting only HOUR_OF_DAY on `daysAgo(1)` keeps both records on the same calendar day whatever time the test runs. That matters because both lists are filtered by day.

The records now come from sync, so there is no uuid to compare against. For the ECG launch I check the systolic value of the serialized `HealthRecord`, which is 125. For the analysis screen I check the time with the test's `TIME` format applied to the noon calendar. Systolic 125 and average heart rate 68 belong to the noon record. Asserting them on the first row pins down that the newest reading of the day comes first. If the order is different, that assertion is what will flag it.

The test should pin down a few things. History is empty today and holds exactly two items one day back. The ECG card also lists two items after stepping back a day. The first row in each opens the noon record's analysis, checked by its systolic, heart rate and time on the device page and by its systolic on the ECG card. All of this runs with the birthday left exactly as login stored it.